The login handling in MessageService compares the server's login response code against bare integers (0, 1, 2, 3, 4, 6) both when the login result arrives and when it dispatches the connection state to the login screen or shows a toast. Nobody reading the code can tell which failure each number means without the Chinese comments, and the values can drift from the protocol's definitions. The comparisons should instead refer to the named login result codes the login response type already defines, with no change in behaviour.

Right now the login-message handler checks `responseCode == 0` to decide whether login succeeded, and then calls `postConnectionState(0)` when a login activity is registered. `connectionStateChange` compares `state` against 0 to release the login activity, and against 6, 4, 3, 2 and 1 to choose which toast to show. For 1 it also calls `logout(false)`. The meaning of each number lives only in the inline comments: busy, network error, user locked, authorisation error. The generic "登录失败" message is the only hint for 6.

`LoginResponsePojo` is the type that carries these codes, and I understand it exposes named constants for them: LOGIN_SUCCESS, LOGIN_AUTHORISE_ERROR, LOGIN_USER_LOCKED, LOGIN_SERV_NET_ERR, LOGIN_BUSY and LOGIN_INIT_ERR. I still need to look at that class to confirm each constant's value matches the literal it replaces. If any value differs, this stops being a pure rename and the branches would change meaning. I'll reference those constants directly rather than add a local enum or a separate set of constants in the service. A second copy could drift from the pojo, and `state` is passed on as a plain int to the login activity's `connectionStateChange`, so a type change would spread further than this file.

The branch ordering, the empty success branch, the toasts, and the `logout(false)` on authorisation error all stay as they are. I also drop "(0)" from the comment about releasing the login reference, since the constant now says it. Codes with no branch, such as 5 if it exists, still fall through silently, both before and after. Another place that probably needs a look is the login activity's own handling of these states, which may use the same literals. A test should feed each response code into `connectionStateChange` with and without a registered login activity. It should assert the same toast resource, the same logout on authorisation error, and that the activity reference is cleared only on success.